SubmissionPayload's Parcelable code writes and reads its item list through helpers with unclear names, `m.d` and `O.b`, that it borrows from unrelated appcompat and camera internals. Nobody can check from this class alone that writer and reader agree on the count-then-items layout. The writer and reader should spell that format out directly, in plain readable code.

Today `writeToParcel` writes the step name and then calls `m.d(items, parcel)`. Going by the comment that the reader expects an int count followed by the items, that call probably writes the size and returns an iterator. On the reading side, `createFromParcel` runs a loop with an empty body, and `O.b(SubmissionPayload.class, parcel, list, i, 1)` both reads an item into the list and returns the next index. Both helpers come from unrelated packages, so the class hides its own wire format and depends on them. I'll inline each one. The writer calls `parcel.writeInt(items.size())` and then iterates `items`. The reader uses a plain `i++` loop that adds `parcel.readParcelable(SubmissionPayload.class.getClassLoader())`. This drops both imports.

The loop keeps its `i != size` condition, so a count of 0 still gives an empty list, and `new ArrayList<>(size)` is unchanged. StepComponentsState and StepComponentsConfig use the same `O.b` reader helper, with `f.d` as their writer, and need the same treatment, with their extra presence int of 1 before the size. A round-trip test should pin this down: write a payload with zero, one and several items, read it back, and check that the step name and the items come back equal and in order.